In the covering scene list, a scene shows its picture only when its image URI happens to match a bundled drawable name. Scenes that use any other image, such as a custom or remote one, show an empty image. Every scene should display its own picture.

Right now the adapter turns the scene's imageUri into a resource id with getIdentifier under the "drawable" type and passes the result straight to setImageResource. As the comment says, an unknown name gives id 0, so any URI that is not a bundled drawable name leaves the image empty. The URI is probably a real path or address for those scenes, not a missing resource.

I keep the drawable lookup first, since built-in scene images are stored as names and should still load cheaply. Only when resId is 0 do I hand the ImageView and the URI to setSceneImage, which looks up or fetches the image. I still need to check that this helper exists in the adapter with that signature, and that it copes with a null or empty URI. Because views are recycled, an async load must not paint onto a row that now holds another scene. A test should cover a known drawable name, an unknown URI, and a recycled row.